The shared recycler-view adapter base class and its view holder in commlib have been renamed. The chat module's choose-content adapter, which lists topics for a tribe theme setting, still extends the old adapter base and takes the old holder type in its binding methods, so the chat module no longer builds against the library. It should use the current adapter and holder types, like the other chat screens that already moved. Binding behaviour must not change: the same titles, emoji handling and selection marking. The goal is simply to get the module compiling again.

ChooseContentAdapter is a final class that extends the commlib RecyclerAdapter without a type argument. Its constructor passes R.layout.listitem_choose_content to the parent. It keeps a selectPosition int. An overridden convert(RecyclerHolder, Object, int) casts the item to TopicSimpleListBean and hands off to bindItem. bindItem calls holder.setText2 on tv_choose_content with the topic title, looks that view up as an HtmlEmojiTextView through holder.findView, and checks whether objectSubType equals "TRANSMIT_SUBJECT". The only problem is the names it builds on. The library now exposes the base as BaseRecyclerAdapter and the holder as ItemViewHolder, so the imports, the extends clause and both method signatures point at types that no longer resolve.

I want a plain rename at each use site. One option is a thin compatibility subclass or alias in commlib that keeps the old names alive. That would hide the break in one spot, but the surrounding screens are already being moved to the new names: SearchPersonHistoryView, both search history fragments, SearchTribeHistoryPresenter and TribeInfoActivity. Keeping two names for one base class invites drift, so every caller gets migrated instead. I also leave the raw, non-generic superclass and the convert-to-bindItem split as they are, so nothing beyond the type names moves.

The @Override on convert is what I rely on to catch a mismatch. I still need to check that BaseRecyclerAdapter's abstract hook really is convert(ItemViewHolder, Object, int). SearchTribeHistoryPresenter's anonymous subclass implements convertItem with a typed item, so the base may offer both entry points, and I should confirm which one it dispatches to. If convert is no longer the abstract hook, bindItem would silently stop being called. I also need to confirm that ItemViewHolder still has setText2 and findView with the same meaning, because bindItem depends on both. The constructor taking a Context and a layout id also needs a quick look on the new base.

The Kotlin @Metadata annotation on the class lists its supertype and the holder parameter type as descriptor strings in the b array. Those strings name the old RecyclerAdapter and RecyclerHolder. I update them to the new descriptors so tooling that reads the annotation agrees with the Java declaration. The opaque a field stays untouched.

Other files need to change with this one. The view interfaces and their fragment and activity implementations get new onAdapter parameter types. The presenters get new field and factory return types. Other library renames are landing at the same time, and the callers have to follow them too. In SearchTribeHistoryFragment, ILayoutManager becomes ScrollableLayoutManager. In TribeInfoActivity, the unclear b_(0) call on MyLinearLayoutManager becomes setOrientation(0), and the presenter's setNonDisturb becomes payloadNonDisturb. I should search the whole module for any remaining RecyclerAdapter or RecyclerHolder references, since more files are affected than the ones I'm editing.

A test should bind a TopicSimpleListBean through the adapter and check three things: the title lands in tv_choose_content, the transmit-subject branch is taken when objectSubType is "TRANSMIT_SUBJECT", and setSelectPosition still controls the selected row's appearance. Beyond that, a clean build of the chat module is the real check that every reference to the old types is gone.